The render mixin for the trial spawner's floating text names its parameters `f`, `i` and `j`. Readers can't tell which argument is the light value passed to the text draw call. We want the parameters named for what they carry, with no change to behaviour, so the code is easier to follow and maintain.

The `onRender` injection receives the block entity, a partial-tick float, the matrix stack, the vertex consumer provider, two ints and a vector. At the end it draws magenta text over the block with `method_27522`, passing `i` as the final argument. With single-letter names it is unclear whether that argument is light or overlay, and whether the float is tick delta. I read the first int as packed light and the second as overlay, since that is the usual order for block entity render methods and `i` already goes into the light slot of the text call. So I'm renaming `f` to `tickDelta`, `i` to `light` and `j` to `overlay`.

This is purely a rename of local parameters. The injected method descriptor and the types in the signature stay the same, so the injection still targets the same method. The only use that needs updating is the `i` passed to the text draw call, which becomes `light`. `tickDelta` and `overlay` are probably unused in the body, which is fine. No test is needed beyond confirming that it compiles and the text still renders with the same lighting.